When a gallery video's link is a short YouTube link without a "v=" parameter, for example a youtu.be address, the student videos screen breaks while building the grid. That one entry makes the thumbnail lookup fail in a way nobody catches, so the whole gallery becomes unusable. Such a link should instead appear as an empty cell that still opens the video when tapped, just as a watch URL does.

Both video adapters, StudentVideoAdapter and GridViewVideoAdapter, build the thumbnail URL by taking the file URL's split on "v=" at index [1]. A short link splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding handler catches only IOException, which clears the drawable on a failed download, so this exception goes uncaught. The class doc and an inline comment even say every entry must contain "v=". I could parse youtu.be paths to pull out the id, but the code already has a failure path that leaves an empty cell. The smallest consistent fix is to have both handlers catch ArrayIndexOutOfBoundsException as well as IOException, so a short link takes the same path as a failed download. I also need to reword the comments that currently state the "v=" requirement.

Tapping a cell probably opens the stored file URL directly, since the existing watch-URL test expects ACTION_VIEW with the full link. If so, an empty cell should still launch the short link. The test sets gallery 2513's file_url on SchoolServer to a youtu.be link and restores the old value in a finally block. It opens the videos tab from the event list, waits for one grid child, checks that its drawable is null, clicks the item, and checks that the started intent's data is the short link.